Two update problems need fixing. Choosing Update from the menu blocks the UI thread until the update check finishes. When that check finds nothing new, the app stays in its "updating" state, so the next link the user follows doesn't show its page with its bars and title. Separately, when a changed file can't be downloaded, the cached copy is deleted anyway and the run reports success, so the user loses content and is never offered the update again. Menu updates should keep the UI responsive. Failed downloads should keep the cached file, report an error and leave the update pending.

In `WebShellActivity`, the menu's update case shows the splash and then calls `doUpdate()` right away. `doUpdate` sets `updating = true` and calls `cacheTask.get()`, and that call waits on the calling thread, here the UI thread. When neither `updateReady()` nor `infoUpdateReady()` holds, it shows the "already updated" toast and hides the splash. It leaves `updating` set, and only the next `loadUrl` clears it. If the user taps a link after that, the page is handled as if an update were still running, so the load screen and header probably don't change as they should.

I'll wrap the wait in a small `AsyncTask`. Its `doInBackground` calls `cacheTask.get()` and logs any `InterruptedException` or `ExecutionException`. Its `onPostExecute` calls `doUpdate()`, whose `cacheTask.get()` returns at once because the fetch is already done. I could restructure `doUpdate` so it never blocks, but its other callers, including the tests that call `a.doUpdate()` directly, expect the current behaviour. Waiting first and calling it afterwards is the smaller change. In the nothing-to-update branch I'll clear `updating` and update the comment to match.

In `BaseUpdateTask`, the install loop runs `f.delete()` for every entry before it checks whether a temp file exists. A download that failed every attempt only logs "Aborted downloading of", then its cached file is deleted, and the run still succeeds. I'll move the delete inside the `temp.exists()` branch so it happens only when something is there to replace the file. When a non-null entry has no temp file, I'll set `result = false` so the run reports failure. A null entry (a removed file) keeps its current handling. The comment near the retry loop needs to say that a failed file now fails the run. One thing still needs a look: an earlier case in the update test, probably a file that fails its download, now reports the error too. That accounts for a second toast showing `errorUpdating`.

The tests should pin down three things. First, a menu Update must not block: I'll hold the AsyncTask queue with a latched background task, which probably works because `execute` runs tasks serially. I'll assert that no toast has appeared and the splash is showing, then release the latch and settle. After that the toast should read "already updated", and a followed link should hide `linLoadWeb` and show the "About" title. Second, a changed file whose download fails must keep its cached contents, add a toast, and leave `lastUpdate` lower than `newUpdate` so the update is offered again. I'll simulate that by making the service file a symlink to a newer file that can't be fetched.